On stages whose map is narrower than 235 pixels or shorter than the view height, the map is meant to sit centred in the view, but it ends up shifted toward the top or left edge instead. Such small maps should appear properly centred.

When the map is smaller than the view on an axis, the camera code sets camera.x to (235-mapRows*24)/2 or camera.y to (viewHeight-mapCols*24)/2. Those values are positive. For larger maps, updateCameraX and updateCameraY follow the player, and a camera.x below 0 gets special handling. That suggests a tile is drawn at its pixel position minus the camera offset. If so, a positive camera value pushes the small map further toward the edge instead of into the middle. I still need to confirm this against redrawTiles. The fix is to flip the sign so the offset is negative, which moves the map right and down by half the spare space. I prefer this to changing the drawing code, because the follow path uses the same convention. The x axis is still driven by mapRows because of the [x][y] indexing.

The checks use a strict less-than, so a map exactly as large as the view still takes the follow branch. Java truncates a negative odd half toward zero, which can shift the map by one pixel; that is acceptable. Anything that assumes the camera is never negative while centred probably needs a look, such as converting screen coordinates to tiles. A test should load a small map and check that its first tile is drawn about (235 − width)/2 pixels from the left and (viewHeight − height)/2 pixels from the top.